In the payment-result screen, the two loading helpers, Load and Loadth, take their identifier argument under the vague name "get". A reader cannot tell which ID each one expects. Each parameter should be named for the ID it carries, so the calls are easier to follow and harder to misuse.

Load puts its argument into the request map under "deal_id", and Loadth puts its argument under "order_id". Both then post to urlxq through Xpost.post. Both parameters are called "get", which reads like an accessor verb and says nothing about whether a deal ID or an order ID is expected. A caller could easily pass the wrong one. I'm renaming them to dealId and orderId to match the keys they fill. The request keys, the "ordersort" value of "dd1 desc", and the callbacks stay exactly as they are.

This is purely a local rename of method parameters. The call sites pass arguments by position, so nothing else needs to change. I considered also renaming the methods themselves, but that would touch the callers and widen the change, so I'm leaving it. No behavior changes. A test would only need to confirm that each request still carries the same key and value as before.